The real-name certification screen has no way to add the ID card front, ID card back or bank card photos. Tapping those areas does nothing, so a certification is submitted without its pictures. Each tap should open the image picker, show the chosen picture in its slot and upload it. The uploaded addresses should then go with the submission. This needs test coverage.

The certification activity's test has to drive three picker round trips: tap an area, catch the started picker intent, feed back a result, then wait for the upload and the Glide load. OnlineSaleFragmentTest already has the two helpers that build such a result. `file(name)` writes a small file into the cache dir. `picked(f)` wraps it in an Intent the way PictureSelector.obtainMultipleResult reads it. Both are package-private static, and that test lives in the LouPanFragment package, while the new test is in MyActivity. So it cannot import them.

I am widening both to public rather than copying them. A second copy of the LocalMedia/Intent layout would drift if the picker library's result format changes. Nothing about their behaviour changes. The new test should pin down that each picker result is displayed in its ImageView and that the stored row's idcard_front ends with the picked file name.